Several UI classes use confusing local and parameter names. In this adapter, onCreateViewHolder names its second argument pos when RecyclerView passes a view type there, and a method parameter carries the member-style "m" prefix. Rename these so each name says what the value holds, with no change in behaviour, so readers are not misled.

In MenuAdapter, onCreateViewHolder takes a final int named pos. RecyclerView passes the view type in that slot, not an adapter position, so the name invites someone to use it as an index. The method never reads it; it always inflates R.layout.menu_item. I'll call it viewType and drop the final, which nothing needs. In setAmountUsersByLanguage the TextView parameter is named mLanguageAmount. The m prefix suggests a field, yet it is a parameter captured by the anonymous ApiListener, so I'll name it languageAmount. It must stay final for that capture.

These are pure renames and the request and setText calls stay as they are. The same clean-up goes through other classes: generic or misleading locals and fields in HowToFragment and ImChatFragment, such as tv1, tv2 and mIsListType. A test adds little beyond checking the build compiles and the menu still shows the language user count. Every use of each renamed name must be updated, including the one inside the anonymous class.